The leave-message detail screen in the information module does not build. It refers to names that do not resolve to anything usable: a nullability annotation called `h0`, a network callback type `d_2`, a one-letter `p(...)` call on the comment list, and a local bottom dialog builder with its own method names. The screen should compile against the real public APIs of its libraries. Its edit/delete bottom sheet should use the same dialog as the equivalent screen in the sxpolitics module, so both detail screens behave the same way.

Right now the activity imports `androidx.annotation.h0` and puts it on the `onRefresh` and `onLoadMore` parameters of the SmartRefresh listener. The comment-list callback field is declared as `d_2`, imported from a package whose purpose is unclear. During setup it calls `recyclerViewComment.p(pageSize)`. For the bottom sheet, `showDialogEdit` builds a `BottomDialog` from the module's own widget package, using `setCancelable`, `fullWidth` and `fromBottom`. None of these names are the documented API of the libraries involved, so they will not resolve. The sibling `LeaveDetailActivity` in sxpolitics is already moving to the readable names (`NonNull`, `refreshComplete(pageSize)`, EventBus `register`/`post`), and I want this copy to line up with it.

The annotation is simple: `h0` becomes `androidx.annotation.NonNull` on both listener overrides. The comment list is an LRecyclerView, and the call that takes a page size there is `refreshComplete(pageSize)`, so I use that. The callback field becomes `com.zhy.http.okhttp.callback.GenericsCallback`. Its `onError(Call, Exception, int)` override stays empty, as the Javadoc says: failures are ignored and the UI stays as it was. The class is generic, and I keep it raw here. I still need to check that the presenter or logic layer accepts a `GenericsCallback` where it used to take `d_2`, and that the `onResponse` override still matches its signature.

For the dialog I could keep the module's local `BottomDialog` and rename its builder methods. However, the sxpolitics screen already imports `JXDialog`, and that class now exists with a `CommonBuilder`, `getView` and `setOnClickListener(int, OnViewClickListener)`. Using one dialog for both detail screens avoids keeping two near-identical widgets in step. So I switch the import to `com.solmelio.module_sxpolitics.widget.JXDialog` and map the chain: `setCancelable(true)` becomes `setCancelableOutside(true)`, `fullWidth` becomes `setFullWidth`, and `fromBottom` becomes `setFromBottom`. The layout and the three `setText` calls ("取消", "删除", "编辑") stay as they are.

There are a few edge cases. `JXDialog` calls `setCanceledOnTouchOutside` and does not call `setCancelable`. A plain `Dialog` is cancelable by default, so the back key should still dismiss it, but I should confirm nothing else relied on the old flag. I also need to check that `CommonBuilder` offers `setText(int, String)` and a `show()` that returns the `JXDialog`. The click handlers later in `showDialogEdit` probably use the old dialog's listener type. They need to return a boolean, since returning true is what dismisses the dialog now. This module also has to depend on module_sxpolitics for the import to resolve, and that needs a look in the build files.

For tests, the first check is that the activity compiles. Beyond that, I want to confirm three things. Opening the edit sheet should show a full-width dialog at the bottom with the three labels, and tapping outside should close it. The edit and delete actions should still fire and dismiss the sheet. Pull-to-refresh and load-more should still reload the comment list with the same `pageSize` paging. A failed comment request should leave the screen unchanged rather than crash.